The landscape model viewer has three problems. It can crash when the screen is paused or touched before its GL view and model exist. The view is created about 300 ms after the screen opens, and a model may not have loaded yet. After coming back from the background, the GL view is never resumed. When a second model uses a texture file name that an earlier model already registered, it shows the old model's texture. Pausing, resuming and touching should be harmless at any time, and each model should show its own textures.

Today onPause calls mGLView.onPause() with no check, although the view is made about 300 ms after the screen opens. A quick pause in that window dereferences null. onResume calls only super.onResume(), so the GL view is never resumed after a pause. I'll null-check in both and call mGLView.onResume() when the view exists. I'd rather do this than move the view's creation earlier, because the delay is probably there for a reason I haven't traced.

In the renderer, onDrawFrame applies touchTurn, touchTurnUp and touchScale directly to model. Touches that arrive before a model is loaded would throw. I'll add a model != null check to each condition rather than return early from the whole frame. That way the rest of the frame still runs, and the touch values are not reset, so they take effect once the model appears. The existing rules stay: no rotation while zoom is set, and no scale factor of 0 or below.

The texture loop registers by bare file name and skips names already in TextureManager, which is one instance per process. A second model with a same-named image keeps the stale texture. I'll call replaceTexture when the name already exists and keep addTexture for new names. ModelShowActivity's addTextures and the comments in ModelRotateActivity need the same change, and the comments should say the newest model wins. A test should load two models that share a texture name and check that the second one's image is used. It should also pause and touch the screen before the view and model exist and check that nothing crashes.